The Active 20 programming tests only cover sending everything and receiving the visible tab. Nothing checks that "Enviar" on a single tab sends just the block that was edited and does not rewrite the whole memory. This regression needs to be caught. The test should edit a zone name on the zones tab, press "Enviar", and confirm two things: the simulated panel's memory holds the new name, and exactly one write command reached the panel. The Active 20 test should also use the same generic simulated panel the other central tests use.

Right now the Active 20 test class builds its panel with the model-specific `PainelActive20`. The M-300 Flex, Active Full 32 and Active 20 Ultra tests now build `PainelSimulado` with a model name, so I'm switching this one to `new PainelSimulado("Active20", SERIAL, "1234", "6.8")` with the same memory image and TCP start. The new test depends on the panel letting me clear and count the commands it has received, through `limparComandosRecebidos` and `getComandosRecebidos`. I expect those on `PainelSimulado`, but I still need to confirm the exact signatures.

The new test runs at order 10, after the earlier ones. It first waits for the initial read to finish so leftover traffic isn't counted. Then it selects tab index 1 of "abasPrincipais" and finds "TabelaZonas". It clears the command log, writes "GARAGEM" into row 4, column 1, and clicks the first "Enviar" button through invokeLater so any dialog can't block the test thread.

Row 4 should be zone 5, because the table is probably 0-based and zones start at 1. The test confirms this by reading `getNomeDaZona(5)` from an `ImagemActive20` decoded from the panel memory. It polls for up to 15 s, then asserts the name. The main assertion is that exactly one 0x45 command arrived. I'm assuming 0x45 is the memory-write opcode, which is worth checking. A count of one proves only the changed block went out, not a full-memory send.